The waiting glass pane in GlassPaneWorkerCancel sets up its cancel button and busy label with bare magic numbers: 0.5 for alignment and 1 for font style. A reader has to know that 1 means bold and 0.5 means centered. These should read as named Swing/AWT constants, matching the rest of the library. Looks and behaviour stay exactly as they are now.

Right now the WaitingGlassPane constructor calls bCancel.setAlignmentX(0.5f) and busyLabel.setAlignmentX(0.5F), and builds both fonts with new java.awt.Font("Lucida Sans", 1, size). They are 12 for the button and 14 for the label. The values are correct but opaque. Elsewhere in the library the same cleanup is being done: PLink, PLinkN and Resizable swap style literals for Font.BOLD and Font.PLAIN, and Dialogo compares against JOptionPane.YES_OPTION. This class should match. Component.CENTER_ALIGNMENT is exactly 0.5f, and java.awt.Font.BOLD is 1, so nothing changes at runtime. The font family, the sizes and every other setter stay as they are.

I keep the fully qualified java.awt.Font.BOLD because the existing font calls already spell out java.awt.Font. That keeps the change to the constant alone, with no import churn. Component.CENTER_ALIGNMENT is used unqualified, which relies on java.awt.Component being resolvable here. That still needs a check against the imports, and I'll add the import if it is missing. There is no real edge case. A test, if any, would only confirm that both components report an alignmentX of 0.5 and a bold Lucida Sans font at sizes 12 and 14.